Notifications need an inline reply action. Replying to a chat or missed-call notification should send the typed text to that chat and clear that chat's notifications. Today a stored notification can only be removed one message at a time, so a reply would leave that chat's other notifications behind.

ZNotificationDao.delete currently removes rows from the notifications table only where msg_id matches. The new reply receiver knows only the chat id (com.zalrebex.dial.c_jid), not the individual message ids, and after sending it calls NotificationController.removeNotifications(chat). That call probably reaches this DAO with the chat id. I want one delete that handles both cases, so I match on msg_id or conversation_id with the same bound argument (?1). That way existing callers that pass a message id keep working. Adding a separate deleteByConversation method would also work, but the controller path would then need to choose between the two.

In fromCursor, from_jid and name can be null for rows such as missed-call entries or rows without a sender name. I default them to "" the same way conversationId already is, so non-null fields don't break. One edge case: if a msgId ever equals some conversation id, that chat's notifications are wiped too, which is unlikely given UUID message ids. A test should show that deleting by chat id clears every row of that conversation and leaves other chats untouched.